The hot news block on the home page loads and parses its data through members that don't match the rest of the app. These are an `apiClient` field and an unclearly named Gson type helper read through its field `b`. The loader should go through the same HTTP client and Gson type-token API as the other home page loaders. That keeps it building and consistent, and the news list keeps showing.

Right now `HotNewsManager` fetches the news page with `pageNo` 1 and `pageSize` 10 through `activity.appComponent.apiClient`. It builds the response type with an anonymous subclass of `com.google.gson.b.a` and reads its `b` field. The location and banner loaders, and the new channel loader, all call `appComponent.httpClient`. So this one reference is probably stale and needs to point at `httpClient` like the others. The type helper has an unclear name. The standard Gson way is an anonymous `com.google.gson.reflect.TypeToken` subclass with `getType()`. That keeps the generic `Response<Paged<HotNewsDTO>>` intact for `JsonUtils.fromJson`.

I am keeping the rest as it is: the URL, the params and the success check. The existing rule stays: a failed response, a null list or an empty list hides the view. I should still look elsewhere for leftover `apiClient` or `gson.b.a` uses. A test should feed a sample paged JSON body to the handler and check that the list is parsed and shown. It should also check that an empty list hides the view.